Photos shown through the Fresco image helper need to come out rotated the way their EXIF metadata says. Nothing checks this today, so a later change to how image requests are built could quietly stop honouring orientation and show sideways pictures. A regression test should guard this.

The existing tests in FrescoHelperTest capture the controller builder through a custom ImageLoader and look at firstAvailableImageRequests. They cover the case where an empty URL leaves no requests, but none of them looks at how a real request is configured. As far as I can tell, showImagesWithRequest already builds requests that follow the image metadata for rotation, so I expect no production change. I still need to confirm that the ImageRequestOptions path keeps that setting, which is what the test will show.

The test follows the existing pattern. It captures the builder from Fresco.newDraweeControllerBuilder(), passes a non-empty URL with ImageRequestOptions.create() so a request is actually built, casts firstAvailableImageRequests to an Array of ImageRequest with an unchecked-cast suppression, and checks that rotationOptions.useImageMetadata() is true on the first request. This pins the behaviour itself rather than a particular builder call, and it only needs an extra assertTrue import.